The backup-type calculation in BackupManager branches on bare integers 0, 1 and 2 for album, WeChat and QQ backups. Readers have to guess what each number means, and the check can silently drift from the task-type values the SDK defines. The comparisons should use the SDK's named task types, and behaviour should stay exactly as it is.

Right now the method compares `type` against the literals 0, 1 and 2. Type 0 yields `1 | 2`. Type 1 builds flags from the WeChat switches, but only while `getStartBackupWechat()` is 1. Type 2 does the same from the QQ switches under `getStartBackupQQ()`. Any other type leaves `backType` at 0. The only context for those numbers is a comment, and the SDK's `CloudFileTaskInfo` probably already defines the task-type constants that callers pass in. I'll import it and compare against `TYPE_BACKUP_ALBUM`, `TYPE_BACKUP_WECHAT` and `TYPE_BACKUP_QQ`. I'm not adding a local enum or private constants, because that would just be a second source of truth. The bit flags 1, 2, 4 and 8 stay as they are, since I have no matching SDK names for them.

This is only safe if those SDK constants really equal 0, 1 and 2. I still need to confirm that in `CloudFileTaskInfo`, along with checking what callers pass as `type`. A test should pin down that each of the three types gives the same `backType` as before, including `1 | 2` for album and the 0 fallback for an unknown type.